The Spotify and Wi-Fi create dialogs can produce wrong codes when Create (or the personalized button) is pressed more than once in the same dialog. On the Spotify form, a second press stacks the artist and song onto the text left by the first press, so the search link gets longer each time. On the Wi-Fi form, a press refused for a bad field leaves the next valid press without its "WIFI:" prefix. Every press should give exactly the code a first press would. The Wi-Fi result should also carry the payload in the same way the Spotify result carries its link.

In `ScanDialogContent2`, both buttons hand the holders `resultQR` and `resultFinal` to `validateInputs`. That function appends to them, and the holders start as " ". Nothing resets them between presses, so a second press builds on top of the first press's text. In `ScanDialogContent3`, `buildWifiPayload` works on holders that start as "WIFI:" and "". A refused press clears both holders. The dialog is not composed again in between, so the initial values never come back. The next valid press then builds a payload with no "WIFI:" prefix.

I could change `validateInputs` and `buildWifiPayload` to return fresh strings instead of mutating the holders. That would touch shared helpers and their callers. I could also try to force a fresh composition, but that is heavier and less predictable. The smallest correct fix is to restore each holder's starting value at the top of every click handler, before validation runs. I need to do this in all four handlers: Create and personalized, on both dialogs. I keep the exact starting strings, " " for Spotify and "WIFI:" and "" for Wi-Fi, so that a first press behaves exactly as it does today. The comment in each handler should say why the reset is there, because it looks redundant otherwise.

The Wi-Fi Create handler also passes `resultFinal.element.trim()` as the third argument to `showResult`. The Spotify handler passes its link as both the second and third arguments. I switch Wi-Fi to pass `resultQR.element` in both places so the two dialogs agree. That means the value in that position is probably the payload rather than the summary. I should still check what `showResult` does with its third argument so the saved row shows the intended text. The personalized Wi-Fi branch continues past what I am editing, and it also needs a look.

A test should fill each form the way a user would and decode the produced bitmap. For Spotify, pressing Create twice must give the same link both times. For Wi-Fi, a press refused for a missing or invalid field, followed by a corrected press, must decode to a payload that starts with "WIFI:". The stored row should match what the code decodes to.